When a script run is stopped or breaks partway, through a failed step, a syntax error, an I/O error or a stop, the run still ends through the normal finish path. The failure leaves no trace in the run's error record, so the final summary can report it like a clean run. Stopped or broken runs should be summed up as failed, with a short reason, so results can be trusted.

Today the runner tracks bSucceeded and iErrorLine. Each catch branch for EvalError, IOException, ThreadDeath and the nested non-stop exception only sets bSucceeded to false and prints a message. In the finally block the failure branch just calls ar.overRunning(), the same call the success path makes. Nothing records why the run failed, so the summary built at the end cannot tell a broken run from a good one. The fix is for the script object to take a reason before overRunning: failRunning(reason) adds it to errorList, which the summary probably reads.

I hold one reason string, strFailure, and default it to the "running stopped" text. The ThreadDeath branch and any other path that sets bSucceeded to false without naming a cause then still report a stop. The other branches overwrite it: the exception text for IOException and the non-stop case, and the "syntax error" text for EvalError. I call failRunning only in the finally failure branch, so every exit path goes through one place. In the interpreter, the temp-file deletion moves into a finally so a stop or failed step no longer leaves the file behind. A test should stop a run and feed a syntax error, then check that each summary shows failure with the right reason. It should also check that a clean run adds nothing to errorList.